The article detail screen can crash or misbehave around sharing and author data. Sharing throws if the article id is missing. A share-params fetch can still be running after the screen is destroyed. A business error callback can arrive when the fragment is no longer in a usable state. Re-rendering the author header can leave a half-finished top-author animation and stale "shown" state. The screen should degrade quietly in all these cases rather than crash or glitch.

Right now `onDestroy` disposes `loadDisposable` but not `shareDisposable`. A share-params request in flight when the fragment goes away can therefore still deliver and try to open a popup. I'll dispose it alongside the others. Both share paths, the `shareHelper?.share` call and the `ShareParamsRequest` construction, force-unwrap `articleId` with `!!`. A null id turns a tap into an NPE. Passing an empty string instead keeps the map type intact and lets the share flow continue, or fail on the backend side, instead of crashing. I'd rather not add an early return here, because the helper also takes `articleUrl` and might still produce something useful. In the error callback I add an `isUnSafeState` guard before casting `activity` to `BaseActivity` and dismissing the loading dialog. After detach, `activity` is null and that cast throws.

For the author header, the render path resets `topAuthFrame` to INVISIBLE and recomputes the slide offset. But `topAuthAnimator` can still be running, and `topAuthShown` can still say true. A running animator would then fight the reset, and `setTopAuthVisible` might skip the first "show" because it thinks the header is already up. So I cancel the animator and clear the flag before the reset. Tests should check the following. Sharing with a null id doesn't crash. Destroying mid-fetch shows no popup. A late error callback after detach is ignored. Rendering the author twice while an animation runs leaves the frame hidden and lets the next show slide in.